The calendar tab's constellation row still compiles against a set of older shared helpers. It takes its ad classes from an old ad package, its view ids from an aggregated id holder, and its history data from an older controller whose constellation list has a different field name. Those modules are being retired in favour of the ad library, the weather library's own generated resources, and the relocated history controller. The constellation view holder needs to build and bind against the current modules, matching the other calendar row holders that are moving at the same time, with no change in what the row shows.

The constellation view holder now imports `AdManager` and `AdRequest` from `lib.app.ad.core`. It finds its views through `IdRes` constants: the description text, star view, text-ad container, constellation icon, and the friend, number and colour texts. In `bindConstellation`-style binding it reads `historyController.constellations` from the controller in `lib.app.weather.almanac.module.calendar.tab.data`. It also imports `WeatherIconMapper`, apparently only for a screen-width helper. Once those packages go away, this class no longer compiles.

The sibling holders point the way. The ad, lunar-ad and hour-yi-ji-ad holders switch to `com.lanberia.library_ad.core`, use `R.id` from `com.lanberia.library_weather`, and get the screen width from `ScreenUtils`. The festival holder switches to `app.modules.weather.almanac.module.calendar.model.item.HistoryController` and reads `festivalList` where it used to read `festivals`. I'll follow the same pattern here:
- import the ad classes from the new package;
- use the library's own `R` and swap each `IdRes.x` for `R.id.x` with the same name;
- import the relocated `HistoryController` and read `constellationList`;
- swap the `WeatherIconMapper` import for `ScreenUtils`, as the other holders do.

I'd rather keep the current ids and just repoint the imports than add aliases or a compatibility shim in the old packages. A shim would keep dead modules alive.

The binding logic itself shouldn't move. A null controller, or an empty list as judged by `PermissionUtils.isEmpty`, still returns early and leaves a recycled row's old content in place. That quirk is documented in the comment, and I'm not changing it in this pass. One thing still needs a look: the ad holders now call `loadAd` instead of `showAd`. If this holder's text-ad code further down calls the old method, it has to change the same way. I also need to confirm that every id name exists in the library's layout resources.

A test should inflate the constellation layout, construct the holder and check that all seven views resolve to non-null. Binding a controller whose `constellationList` is empty should leave the views untouched, and binding a populated one should fill the description and detail texts.